On the message notification screen, tapping the message-state switch while the connection warning applies leaves the switch visually flipped, even though nothing is saved or sent to the device. The switch should stay showing the actual stored state so users aren't misled.

Right now the click handler on switchButtonMessageState bails out early when isShowConnectWarnDialog() returns true, with nothing saved or sent. But by the time onClick runs, the switch widget has probably already toggled its own checked state, so the UI drifts from the stored setting. The user sees "on" while the device and the saved value still say "off", or the reverse.

The simplest fix is to call onRefreshView() before returning in that branch. It presumably redraws the switch from the stored state, so the view snaps back. That is better than toggling the checked flag by hand, because onRefreshView is the single place that maps state to UI. I'd confirm that it only reads state and doesn't trigger the click listener again. The notification-listener branch defers to onActivityResult, so I'll leave it alone. A test should tap the switch while the warning condition holds, then assert the switch matches the stored value and nothing was persisted.